Other parts of the backup code need to ask a backup set three questions: whether it uses volume shadow copy, whether it backs up file permissions, and whether it suppresses the warning that a database set uploaded no file. BackupSet gives no answer to any of them today. No setting of the set controls these, so each answer should be a plain "no".

BackupSet exposes many final getters, such as the target name and isRuntimeFlag1. It has none for shadow copy, permission backup or the no-file warning. Yet callers elsewhere probably need to branch on these. No field of the set stores any of them, so there is nothing to read. Adding fields and plumbing them through settings would suggest the options can be configured, which they can't. So I'll add three final methods that return false: usesShadowCopy, isBackupPermission and isSuppressNoFileWarning. Their javadoc says plainly that no setting turns them on. It also notes that for permissions, only a content change counts as a change, although Mac permissions are still compared.

Call sites in the other files that change along with this need a look. They should call these methods and not assume a value on their own. A test should check that every set returns false for all three. It should also check that the Mac permission comparison and the database no-file warning still behave that way when these return false.